The main web activity is full of bare numeric literals whose meaning a reader has to look up: result codes compared against -1, a Base64 flag passed as 0, a label visibility mode passed as 1, and an SDK level check written as 21. It also has an unused local that grabs the response body after cookie handling, and a boolean compared to true. This makes the code harder to review and easy to get wrong. The activity should read clearly using the platform's named values and drop dead locals, with no change in behaviour.

Right now both activity result callbacks in MainWeb, for the app settings screen and for the file chooser, test the result code against -1. The Base64 decode of a data URL passes 0 as its flags. The bottom navigation sets its label visibility mode to 1. The mixed content setting is guarded by an SDK_INT check against 21. callConnection writes isConnect == true inside a ternary. Two Retrofit callbacks store cookies from Set-Cookie headers and then assign res.body() to a ReceiveData local that is never read.

None of these is a bug. The trouble is readability. Each literal equals a named constant that the framework already provides. RESULT_OK is -1, Base64.DEFAULT is 0, BottomNavigationView.LABEL_VISIBILITY_LABELED is 1, and Build.VERSION_CODES.LOLLIPOP is 21. So I swap each literal for its name. I keep the numeric values exactly as they are, and I don't touch the comparison operators, so >= stays >=. I considered changing the SDK guard further, for example dropping it if the min SDK is already at or above Lollipop. That changes behaviour based on build config I haven't checked here, so I leave the guard in place and only name it.

For the unused ReceiveData locals, removing them is safe only if calling res.body() has no side effect that the rest of the callback relies on. With Retrofit's Response, body() just returns the already-parsed object, so dropping the call is fine. The cookie handling before it stays intact. Simplifying isConnect == true to isConnect gives the same truth table. Nearby code in other classes gets the same treatment. The Firebase service uses Build.VERSION_CODES.P instead of 28. PermissionActivity uses PackageManager.PERMISSION_GRANTED with an imported ContextCompat. Dead locals also go in ChangeNewToken and NoticeMain, and SplashActivity loses a redundant null initialisation and a discarded read, so the style stays consistent across the app. In MainWeb the constants come from classes it already uses, so it probably needs no new imports. That is worth confirming when compiling.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. A RESULT_OK result from the settings screen should still load the returned link. A RESULT_OK result from the file chooser should still be processed. Any other code should be ignored in both cases. Decoding a base64 data URL should produce the same bytes as before. callConnection(true) and callConnection(false) should send "connected" and "notconnected" respectively. The bottom navigation should still show labels on all items.